The album detail adapter registers itself with EventBus in its constructor and never unregisters. Once the album detail screen is gone, the adapter keeps receiving events, which updates views that no longer exist. It also keeps the adapter and its Context alive, leaking memory. The adapter should receive events only while its list is attached and on screen, and re-subscribe when it comes back.

Right now AlbumDetailAdapter registers itself with the default EventBus when it is constructed. A comment notes that the register call is skipped when the adapter is already registered. Nothing ever unregisters it, so the bus keeps a strong reference to the adapter, and through it to the Context it holds, for as long as the process lives. Every event posted after the screen is closed still reaches the adapter's subscriber methods. I don't want to move this responsibility into the hosting Activity or Fragment, because every caller would have to remember to do it. The adapter already knows when it is bound to a list. So I'll tie the subscription to the adapter's own lifecycle instead.

In onAttachedToRecyclerView I register if not already registered. In onDetachedFromRecyclerView I unregister. Detaching from the RecyclerView alone doesn't cover a list whose window goes away while the adapter stays set, so I'll also add a View.OnAttachStateChangeListener field on the RecyclerView. It registers on window attach and unregisters on window detach. I remove that listener on detach from the RecyclerView so the view doesn't keep a stale callback. Every call is guarded with isRegistered, because the constructor already registers and the two paths can overlap. Otherwise EventBus would throw on a double register or log on a bad unregister. A test should check that after the RecyclerView is detached, or its adapter is cleared, isRegistered returns false, and that attaching again restores it without throwing.